On Android 8.0 (API 26) and newer, booking push notifications whose title is the short form "New Booking" are not replaced by the app's localized title and message, so they show raw text. Older devices already handle it. Every booking title variant should be recognized the same way on all Android releases.

Right now `bookingTitle` depends on `Build.VERSION.SDK_INT >= 26`. On API 26 and above it is "New Booking Request", and below that it is "New Booking". Each language branch compares the incoming title case-insensitively against "New Boocking Request" and against `bookingTitle`. The result is that a "New Booking" title is only caught on pre-26 devices, and "New Booking Request" is only caught on 26 and newer. The server can send either form no matter which release the phone runs, so each device drops one of the variants and the notification keeps its raw title.

Rather than keep a version switch, I'm fixing `bookingTitle` to "New Booking Request" and adding "New Booking" as an explicit third comparison in both the English and the Arabic branches. That way all three spellings map to the localized title and message on every release. The `Build` import may now be unused in this file and should be checked. A test should send each of the three titles in each language at API levels below and above 26, and confirm that an unrelated title stays unchanged.